Across the codebase, call sites are cluttered with casts that have no effect, because the value already has the target type. Examples are `(GatekeeperReader)` wrapped around a holder's `reader` field, and `(String)` wrapped around a session id read from its holder. The casts make long gatekeeper and service-locator expressions hard to read, and they hide which types are really in play. We want these redundant casts gone everywhere they occur, with no change in behaviour, so that the gate checks and call sites read plainly.

In the living-room presence manager, the metadata-change handler decides how presence is fetched. When the room differs from the old data, it checks a gate through the `ExperimentHolder` from `ServiceLocator`. If the gate passes, it starts polling with the int value from that same reader and `true`. Both the check and the value read cast `.reader` to `GatekeeperReader` first. In the same file, the poller cancels its runner query by passing `(String) sessionId.get()`. Other files have the same shape: `(GatekeeperReader)` on a `.reader` or `gatekeepers` field, `(FragmentPresenter)` on a presenter, `(Map<String, Boolean>)` on an activity-result value, and `(String)` on provider gets. Dropping the casts only works if those fields are already declared with the target type. I believe they are, since the same cleanup is being applied across many files, but I should confirm each declaration as I go.

The fix is to drop the casts and leave the rest of each expression alone. The outer casts on `ServiceLocator.get(...)` stay, because those lookups return a general type and the holder cast is what makes `.reader` reachable. I keep the gate IDs, the 3000 ms defaults and the `useGraphQL` booleans as they are. I also leave the `GatekeeperStore3` branch unchanged, since its casts sit on locator results.

There is one edge case. In the ad-break code, an `(int)` cast on `getIntParam` is also being removed, so I need to check that the method already returns an int. Otherwise that line stops compiling. If an import of `GatekeeperReader` is now unused, I should drop it. Behaviour should not change. A compile plus the existing tests that reach the polling start path and the session cancel path should be enough, with no new assertions needed.